When attaching files to an alert for update, if one file fails to download, the screen still adds a broken entry for it. That entry has a bogus or missing path, a wrong size and a wrong timestamp, or the screen crashes while building it. The failure is also silently swallowed with no trace in the logs. Failed downloads should be skipped, and the error should be logged. The list should also refresh as each file finishes, not only after the last one.

The background task's doInBackground catches every Exception with an empty block and always returns null. onPostExecute therefore cannot tell success from failure. It unconditionally builds an attechfiledetail from savefilepath: it makes a File, takes the name after the last "/", reads lastModified and the size, and adds the result to attechfiledetailsarr. After a failed download, savefilepath may be stale, partial or null. That gives a bogus row or a NullPointerException. The fix is to use the return value as the signal. The catch block prints the stack trace and returns null, and a normal run returns savefilepath. onPostExecute then builds the entry only when file_url is non-null.

The adapter is still created and set in the branch where pos equals updatealertattechfile.size() minus one. That check now runs whether or not the last download worked, so the dialog still stops and the list still appears even if the final file fails. For earlier positions, I call notifyDataSetChanged if adpater already exists, so rows already shown update as downloads finish. It is null on a first load, so I guard against that. A test should force one download to throw and check three things: no row is added for it, the remaining files still appear, and the progress dialog is dismissed when the failing file is the last one.